The like button no longer builds against the model layer, where the accessor for a like type's button drawable now takes property form rather than getter-function form. The button should compile again and keep showing the same image for each like type, including when there is no like.

Right now LikeButton imports getLikeButtonDrawable from the model package. In update, it calls like.getLikeButtonDrawable() on a nullable LikeType and passes the result to drawable() for the image view. The model is being reshaped so that several accessors change form between property and getter, and this one becomes an extension property. The old function import and call therefore stop resolving. The fix is to import the property and read like.likeButtonDrawable. I won't add a local wrapper, because that would keep a second name for the same thing.

The receiver is nullable, so the new property probably has to be declared on LikeType? for a null like to still map to the default, unliked image. I need to check that. Other call sites of getLikeButtonDrawable probably need the same update. The scale animation path is untouched. A test should check that update(null) shows the default drawable and that each LikeType shows its own drawable.